In the layout listener that scrolls the tab strip to centre the anchor tab, the code copies a field into a same-named local and the observer into a throwaway local. These do nothing and make a short method harder to read. Tidy them up without changing behaviour.

Once layout has happened, onGlobalLayout works out scrollX so that anchorView sits in the middle of activity.tabsScrollView. It animates there with an ObjectAnimator, taking 400 ms when centered is true and 0 otherwise. It then unregisters itself so the scroll happens only once. Two locals add nothing. A local boolean named centered shadows this.centered, which makes it look as if the value could differ from the field. A ViewTreeObserver local is used for exactly one call. I am reading this.centered directly in the duration ternary and calling removeOnGlobalLayoutListener on anchorView.getViewTreeObserver() inside the existing null check.

One subtlety is that getViewTreeObserver() still gets called twice, once for the null check and once for the removal. I expect it to return the same observer both times, so behaviour should not change, though that is inferred rather than verified. The surrounding try/catch still swallows any exception, as before. Nothing else needs updating. If a test exists, it should check that the scroll target and the 400/0 duration stay the same, and that the listener is removed after the first layout.